The composable class that draws the small top-bar navigation icon has the generic name FunctionContentLambda. That name says nothing about its job. It renders either the back control for the setup guide's top bar or the close control for a sheet, depending on a kind number. Readers of ComposableActionLambda cannot tell what those remembered lambdas produce. The class should carry a name that states its purpose, with behaviour unchanged.

In ComposableActionLambda, two branches build a remembered composable from FunctionContentLambda. The sheet branch (kind 6) passes kind 10 and function06, and the setup-guide branch (kind 8) passes kind 13 and function010. That class checks its kind. For 13 it calls FontFileUtils.backNavigation with the callback, and its doc comment says kind 10 is the close control. So it is a top-bar navigation control, and the current name hides that. The class is being renamed to TopBarNavigationControl, so every construction site has to follow. Here, that means the two rememberComposableLambda calls with keys 1693194607 and -2074288766.

I am doing a plain rename rather than splitting the class into separate back and close types, even though the kind switch invites a split. A split would change construction sites and the shape of the remembered lambdas, which goes beyond fixing a name. The kind values, callbacks and composition keys stay exactly as they are, so recomposition and remember behaviour do not change. The comment about function06 feeding both the remembered lambda and the bottomSheet call also stays true. I still need to search the project for other uses of the old name, since anything I miss will fail to compile. No new test logic is needed. Existing UI checks should still show a back icon on the setup guide and a close icon on the sheet, each calling its callback.